After I save the "Tractor 7200 operator manual" for offline use under a brand folder, the Knowledge Center search for "tractor" reports three records where there should be two. The offline save probably lists the document a second time. The count shown must match the documents that actually match.

The test searches the Knowledge Center for "tractor", opens the Tractor 7200 operator manual, taps img_Status, enters "Tractors" as the brand name and confirms. It then checks four things: the txt_no_of_records text, that the page at /knowledge/books/9001/index.html was loaded, that the status reads "Downloaded", and that the folder offline/Tractors/9001 exists. Today it expects "Records 3". I think that is one record too many. The likely cause is that saving a document offline adds a second entry to the result list or to the count, next to the entry already there. That still needs a look in the code that builds the list after the save.

The fix belongs in the production code that builds or counts the results, probably by matching entries on the document id, 9001 here. Hiding the extra entry in the view would not be enough. The test should expect "Records 2". It should still require the "Downloaded" status, the loaded index.html path and the folder on disk. That way the fix cannot work by dropping the offline copy.